In the favorites selection fragment, the `lastPosition` local in the driver and team favorite handlers starts at 0, but that value is never read because the variable is reassigned right away. The compiler or IDE flags this as a redundant initializer. It should be cleaned up so the warnings go away and the code says what it really does, with no change in behavior.

In both the driver-favorite path and `onItemChecked(team: Team)`, `lastPosition` is declared as `var lastPosition = 0`. The next statement assigns it from an `if (userFavoriteListDB.isNotEmpty())` expression. Per the comments, that gives the last stored position plus one, or 1 when the list is empty. The initial 0 is overwritten before anything reads it, so it is dead and triggers a "variable initializer is redundant" warning. Declaring it as `var lastPosition: Int` with no initializer keeps the type explicit. Because the `if` is an expression that assigns on every path, Kotlin's definite-assignment check still passes.

Merging the declaration and assignment into one `val` would be cleaner. I'm keeping the `var` for now because I haven't checked whether `lastPosition` is changed later in these methods. The same warning cleanup is being applied in the home fragment, while the schedule fragment drops a redundant `?: null`. No test can observe this change, so the existing favorite-position behavior is what needs to keep passing.